The server join tests check that clients can connect and get past the password and version checks, and nothing more. No test shows that two players who have joined a headless server can then play together. A player moving should reach the other player, a tile one player mines should reach the other, and a chat line should reach the other too. These are the core multiplayer paths. Without such a test, a break in how the server relays them would only show up in real play. I want a test that joins two clients and checks all three paths end to end.

The join test class already starts a headless server game, and it has a Join helper that returns a connected ClientMultiplayerKryo. It also has a WaitFor helper that polls a BooleanSupplier with a time limit in seconds. The existing tests stop once a client is accepted or refused, and they restore the server's password to "pwd" and MAX_PLAYERS to 8 afterwards. No existing test follows a client after it has joined, so relaying of player updates, tile changes and chat messages is not covered.

I plan to write one test that copies what the real client sends, without a GameScreen. Each client builds a PlayerNew with a name, a device hashkey and the id the server gave it. It then sends a PlayerInitial the way GameScreen.CheckForMessages probably does, and waits for the PlayerPosInitial that holds its spawn position. Player 0 should then receive player 1's PlayerInitial, and I can match that by id and name. Next, each player in turn moves one tile to the right and sends a PlayerUpdateTCP and a PlayerUpdateUDP to ID_EVERYONE_OR_SERVER. The other client must see both updates with the right id_player. For the UDP update I assert that x is the new position and that dir is 1.

For mining I need a tile that really exists, so that the server is likely to accept the change. I start at the player's feet in the server's current Biome2016 and walk down one tile at a time until GetRectFGAtPoint returns a foreground rectangle. The loop assumes there is ground somewhere below the spawn, which should be true for a spawn position. Grass mines to dirt and anything else mines to air, which I take to be what InteractWithWorldUI sends through OUT_ChangeTile. Player 1 must then receive a TileSetTypeFG with the same x, y and type. Last, player 0 sends a NetText2 carrying its id, and player 1 must receive it with the same text.

The messages arrive in client_message_queue_in, together with everything else the server sends. So I will write an Await helper that drains that queue inside WaitFor. It keeps the first object that is an instance of the wanted class and passes a Predicate, and it returns that object cast to the class, with a 20 second limit. I chose a predicate over waiting for "the next message" because ordering and other traffic make the next message unreliable. The helper throws away messages that do not match, but that is fine here because each step waits only for what comes after it.

A few edge cases. Lambdas need effectively final values, so the mined coordinates are copied into tx and ty before the wait. The x used for the tile check is taken half a tile into the player so it lands inside a column. A float compared with assertEquals should come back exact, since the value is only serialized. The test uses a headless server from the shared setup, so the other test classes that rely on that world may also need attention, and the crafting window test is reworked separately.

The test pins down three things. Player 1's announcement reaches player 0, and each joined player's movement reaches the other client. A tile change from one client is forwarded with the same coordinates and type. Chat is relayed with the sender's id intact.